The state stream in the shipping cost result ViewModel is never torn down, so when the ViewModel is cleared it stays subscribed and keeps the ViewModel and its processors alive. The processing also needs to actually run off the main thread. The stream should stop when the ViewModel goes away.

Right now the `init` block maps `intentEmitter` events to actions, composes `shippingCostResultProcessor`, scans with `reduce` starting from `ShippingCostState.Idle`, and hands everything to `viewStateEmitter` via `subscribe(Subject)`. That form returns nothing, so there is no handle to dispose and `onCleared` cannot end the chain. It also calls `subscribeOn(Schedulers.io())`. Because `intentEmitter` is a hot subject, that only moves the subscription onto io. Items are still delivered on whatever thread calls `onNext`, so the map, processor and scan probably run on the caller's thread.

I'll switch to `observeOn(Schedulers.io())` right after `intentEmitter`, so the downstream work happens on io. Then I'll subscribe with a `DisposableObserver` that forwards onNext, onError and onComplete to `viewStateEmitter`, keep the result in a field, and dispose it in `onCleared` before calling super. A test should check that intents emitted after `onCleared` produce no further states. It should also check that reduction still starts from Idle and that states still reach `viewStateEmitter`.